The room timetable view model and fragment are full of redundant casts. Reads of liveData.value are cast to RoomTimetableModel?, viewModel is cast to RoomTimetableViewModel, and renderModel casts a model that already has that type. This noise makes the code harder to read and hides the real types. The goal is to drop the casts without changing behaviour.

RoomTimetableViewModel extends TimetableViewModel<RoomTimetableModel>, so liveData.value is probably already typed as RoomTimetableModel?. Casting it again in fetchModel, both for the cached check and for the reuse branch, adds nothing. In the fragment, which is a UsosFragment<RoomTimetableModel, RoomTimetableViewModel>, viewModel is probably already typed as RoomTimetableViewModel. That makes the casts in applyTimetableFilter, the timetableViewModel getter and the attribute tap handler pointless, and renderModel's `model as RoomTimetableModel` is a no-op. I want to remove them rather than add a typed helper property, because the generics already carry the type.

Behaviour must stay the same. The five-minute (300000 ms) reuse check and the `!!` assertions stay exactly as they are. Only the cast wrappers go. One cast on liveData.value inside updateTimetablePage's argument stays for now, after the smart-cast-unfriendly null check. That is harmless. I should confirm the generic declarations really produce these types so the code still compiles. A test should pin down that a model fresher than five minutes reuses the cached room and timetable, and that an older model refetches.